When processing a Mensaje1A payment hits an unexpected exception, the handler only logs the message and returns. The caller gets no clear error code, and any payment transaction already created is left unresolved. The failure should show up in the response, and the transaction should be followed up.

Right now the catch block in processmensaje1a saves the exception text in AV92Mensaje, prints it with the "(PaymentGateway)ProcessMensaje1A-ErrorTry:" prefix and returns. Whatever AV55ServicePayHeader and AV47Response hold at that point goes back to the caller. So a crash partway through can come back with a stale or missing code. Also, if AV67PaymentServiceTransactionId is already set, the transaction record is never touched again.

In the catch, I'll set the header code to "RD09" on both AV55ServicePayHeader and the response header when the current code is not "0". The text will be "PROBLEMAS AL PROCESAR AL PAGO DEL SERVICIO " followed by the exception message. Checking for "0" means a payment that already reported success is not overwritten with an error. When a transaction id is non-zero, I'll call the existing subroutine S181. I'm reusing it instead of writing new cleanup code, since it probably updates or closes the transaction; I still need to confirm what it does with the RD09 state. S181 could throw too, so I'll wrap it in its own try/catch that only logs, which keeps the early return in place.

A test should force an exception after a transaction id is assigned. It should check that the response carries RD09 with the message text, and that S181 ran. It should also check that a header already at "0" stays "0".